The view models and the settings code are typed against androidx.lifecycle.AndroidViewModelAdapter rather than the real androidx.lifecycle.AndroidViewModel. The clear-time cleanup is also an override named d() rather than onCleared(). Everything should use the standard AndroidX ViewModel base and lifecycle hook, so the code reads and behaves like ordinary AndroidX code.

Right now listPage takes its viewModel parameter as androidx.lifecycle.AndroidViewModelAdapter and passes it on into ShortcutScreenContent. That constructor, along with SettingsNavHost, ListContentBuilder, AppComparator and ListenerCallback, declares the same adapter type. The view models themselves (AppSearchViewModel, AppListViewModel, AppsViewModel, HiddenAppsViewModel, WidgetConfigViewModel, SearchViewModel) all extend the adapter. The cleanup methods in SearchViewModel and WidgetConfigViewModel override something called d(), which unregisters the shared-preference listener.

I'm switching every one of these to androidx.lifecycle.AndroidViewModel and renaming d() to onCleared(), so the listener is released when the real framework clears the view model. A partial switch would leave mismatched parameter types between listPage and the constructors it feeds, so the signatures all have to change together. Any remaining references to the adapter elsewhere still need a look. A test should clear a SearchViewModel and confirm that its preference listener is no longer registered. It should also confirm that ShortcutScreenContent still works with each view model kind it casts to.